After a bulk mark or a save import, the progress counters on the map do not refresh, so they show stale totals until something else triggers an update. They should update at once. Bulk mark, import save and export save also need UI tests.

Today MapPanel clears its bulk-marking state and repaints after a bulk operation, and `onImported` only updates each marker's completion and repaints. Neither path runs `progressUpdate`, so the counters keep stale totals. I will run `progressUpdate` when it is non-null, as the null check guards. For the tests I am adding a new test class for bulk mark, import and export. It needs the same per-test cleanup (show every kind, clear completion) and the same parsing of the save file's "completed" array that TrackerTest now does inline. Rather than copy that code, I am moving it into Tracker as `reset()` and `saved()`.

In TrackerTest, the AfterEach then calls `reset()`. The complete/uncomplete-visible test checks `saved().size()` against 9 instead of parsing JSON itself, which lets me drop the Gson import from this file. `saved()` returns a set of ids, so the size check counts distinct completed ids rather than raw entries of the array. The new tests should check the counters and the saved ids after Cancel versus Complete in bulk marking, after a good import, and after rejected non-.json and broken files.